Two composable functions in the radio screen code have names that do not match what they show. The one that renders the search panel (query, region, search results, add to playlist) is called StationPanel, and the one that lists stations is called ProgramList. Rename them so readers can tell from the name what each one draws.

Right now StationPanel in RadioScreenKt takes the query and region change actions, onSearch, onClose and a PlaylistUpdater, and it composes SearchResultsContent. So it is a search panel, not a panel of stations. StationScreenKt.ProgramList takes a list of stations plus the programs map, favorite ids, the current id and the click handlers, and it renders stations. "Program" describes only one piece of data it shows. I am renaming them to SearchPanel and StationList. The parameter lists, the composer keys and the changed flags stay exactly as they are, so behaviour does not change.

A rename has to reach every caller, or the code will not compile. In RadioScreenKt, the station-list call next to SearchResultCount needs updating. SearchScreen calls the panel. UiStateLambda and ProgramListComposable call these functions again on restart, and their doc comments name the functions too. I will update those comments. I am leaving the ProgramListComposable class name as it is for now. The files not listed here still need a search for stray references. No behaviour test is needed. A successful build and the existing UI tests passing are enough.